TimeService53 re-registers its refresh receiver on every start request and never unregisters it. Repeated starts pile up registrations, and the receiver outlives the service. The widget-refresh receiver should be registered once per service lifetime and released when the service goes away.

Today the registration lives in onStart. Each start command builds three IntentFilters (ACTION_TIME_CHANGED, a second action, and ACTION_PACKAGE_DATA_CLEARED) and registers refreshReceiver against each one. Nothing ever calls unregisterReceiver. A widget that starts the service more than once therefore stacks up registrations. When the service is destroyed, the receiver is still registered, which probably leaks it and draws a leaked-receiver warning. The doc comment even states that registration happens "on each start command".

I'm moving the registration into onCreate, which runs once per instance, and adding onDestroy to unregister the receiver before calling super. A single unregisterReceiver call removes the receiver from all three filters. I'm not guarding onStart with a flag, since the lifecycle already gives a clean pair of hooks. The sibling services TimeService, 41, 43 and 54 get the same treatment. Their comments that talk about per-start registration need rewording. A test should start the service twice, check that one broadcast triggers one refresh, and check that destroy leaves nothing registered.